A guild's notice can be posted to its board and opened as a page, but there is no coverage for taking it down again. Removing the notice from the board should leave the guild with no notice, so the guild line shown in chat then reports "no notice". This path needs pinning down so that removing a notice stays reliable.

At present the guild test posts a notice, opens the guild's board (-17) and sees the notice open as a ScrollingTextScreen page. It then presses -7 and -5 and checks that it is back on the world screen. Nothing removes the notice, so the remove path (QueueRemoveAction, -17 op 2) and its effect on the guild's line (-24) are never exercised. I want the test to carry on from the board into a removal. That means one more -7 and one more -5 to get from the page to the remove choice and confirm it, which takes the test back to Game.world.

After that I ask for the guild line through the social menu, using SocialTest.menu(7, 1). The reply arrives asynchronously, so I wait with Phone.waitFor until the chat tab says ": no notice", then assert the same thing so a failure is explicit. A final -7 closes the menu, and I check that the world screen is current again before the existing Buddy steps go on unchanged. The other files probably need the server stub to handle op 2 and to answer -24 with the empty notice. The comment above the test gets a line describing the new step.